When the game starts, the language it picks ignores the choice the player saved with their progress. The saved language should come back on every launch. Without a valid saved choice, the game should use the single language offered, if there is only one. Otherwise it should follow the phone's locale.

Today the canvas has detectLanguage, which probably returns the index of the only offered language or -1, and findLocale, which matches a locale string and falls back to the phone's locale when given null. Nothing reads back the language kept in the save record, so a player's choice is lost between launches. I'll add a method on GameCanvas that opens the "jarbasename-0" record store and reads record 1. It checks the leading int against 191006, then takes the next int as the language index, accepting it only if it is at least 0 and below localeTags.length.

Any failure falls through to the defaults: a missing or empty store, a short or foreign record, or an exception. Those defaults are the single offered language when detectLanguage returns 0 or more, else findLocale(null). I still need to check where the save writes this record, so the layout and magic match, and wire startup to call this. Tests should cover a valid saved index, an out-of-range index, a wrong magic value, and an empty store.